When a resource that a snippet sheet's dropdown points to is deleted, the dropdown is always rebuilt as a sound list, even when it is a font dropdown. The dropdown should be rebuilt with the right kind of resource and should no longer offer the deleted one, so users can't pick a resource that is gone.

Right now, when the selected item's ID matches the removed resource's ID, the handler always calls remakeSoundDropdown on the combo box and marks the document dirty. So a font combo box gets refilled with sounds. The deleted resource may also still show up among the choices if the underlying resource list hasn't dropped it yet. I'm not sure about that, so I'll guard against it here.

I'll cast the component to a JComboBox once and clear it with removeAllItems. Then I pick the rebuild routine from the resource's type: remakeFontDropdown when r is an EditableFont, and the sound version otherwise. Afterward I remove r from the combo explicitly, which does nothing if it's already gone. Checking r's type works because its ID matched the removed resource, so it is the same kind of thing. Doing removeAllItems first avoids depending on whether each remake routine clears the combo itself, which still needs a look. A test should delete a font and a sound each and check that the dropdown has the right type of items and does not contain the deleted one.